BaseActivity subclasses don't agree on lifecycle hook names. Presenter setup is variously called initListeners, initInjector, createPresenter or injectDependencies, and header setup is setHeader or setupHeader. MyURLWebActivity should use the same hook names as every other activity, so screens read alike and can be maintained together.

MyURLWebActivity overrides initListeners with an empty body. It also overrides setHeader, which finds myy_header_title and sets the title, and initView calls setHeader("乐聚", true, false, false, null, 0). Other activities override the same base hooks under different names, such as initInjector, createPresenter, injectDependencies, setupHeader and initViews. So BaseActivity is probably settling on initPresenter, initHeader and initView as the shared set. If this class keeps its old names, its @Override annotations stop compiling. Even if they happened to compile, the base lifecycle would never call them.

I only rename things here. The empty initListeners becomes initPresenter, and it stays empty because this activity has no presenter. setHeader becomes initHeader with the same parameters and body, and the call in initView follows. The header arguments keep the right area hidden, so the null text and 0 resource are still never used. A smoke test should open the activity and check that the title reads 乐聚 and only the back button shows. It should also check that an empty url still finishes the activity.